On the OP UIN application screen, the purchase receipt card shows whichever ID proof was uploaded first, not the one for the purchase type that is currently selected. Changing the purchase type does not refresh the card. Separately, if creating the draft fails without an error message, no alert appears and the user is left on a screen that cannot continue.

Right now processIdentifyProofs takes the first value in mViewModel.uploadedIDProofs, so the card shows a file name even when that proof belongs to a different purchase type. The purchase_type RadioGroupProgress also only calls updateProgressStatus, so switching types leaves the card out of date. I'll look up the proof by receiptKey() instead. That helper probably keys on the current selection, and that needs checking. I'll also call processIdentifyProofs inside onSelectionChanged before updateProgressStatus, so the card is updated or reset before progress is recalculated. Switching to a type that has no upload should reset the card instead of showing a stale file name.

In the draft callback's error override, the alert only appears when msg is non-null. A null message therefore leaves the user on a screen that the comment itself says cannot go on. I'll drop the null check and fall back to R.string.general_api_error, keeping the mIsSubmitting guard and the popBackStack on acknowledgement. Tests should cover three things: switching between types with and without uploads updates the receipt card correctly; a proof stored under another key is not shown; a null error message still shows the generic alert and closes the screen on OK.